The pics preview view no longer compiles: the dp-to-pixel conversion in the sizing code and the outline rectangle setup pass integer values where float arguments are now expected. The build needs to compile again, with the preview's size and its rounded outline behaving as before.

In PicsView, the maximum pixel size is built by converting the metric's PreviewSize width and height from dp through context.dpToPx. Those PreviewSize dimensions are integers. The outline provider also sizes a RectF by calling setWidth and setHeight with previewView.measuredWidth and measuredHeight, which are Ints. Elsewhere in the codebase the same calls now take floats: PicsBorderView and picsSizeAndScaling convert size.width.toFloat(), and frameForPages.setWidth gets measuredWidth.toFloat(). So dpToPx probably accepts a Float here, and the RectF helpers expect Float too.

The smallest fix is to convert at the call sites with toFloat() and leave the helpers alone. Adding Int overloads would bring back the ambiguity this work removes. The dpToPx result still goes into PreviewSize as before, alongside maxSize.scale. The outline still starts from the view's width and height and still uses setButtonShape. A compile check is the main test. A measure pass checking the pixel limits for Metric.WIDE at 840 dp would pin down the sizing, and I'd confirm that the outline's size still matches the preview.